Two tests in ReaderPaymentPanelTest, the coin-pack top-up test and the middle-tap-menus test, each repeat the same five-step setup. That setup opens the reader at chapter 102 for a guest, subscribes a chapter so the balance drops to 15 coins, waits for that balance, turns to chapter 103's payment page and binds the panel. The copies can drift apart, and new tests about the "not enough coins" payment page would add more of them. I want that scenario set up in one place, with each test keeping its own guest id, and with no change to what the tests check.

Both tests run the same steps now. They call openReader(1, 102, uuid) with their own uuid ("panel-top-up" and "panel-menus"). They subscribe chapter 202 of book 2 through RepositoryProvider.bookRepository() inside io. They settle until RepositoryProvider.userInfo?.coin equals 15, call tapRight(reader), and then call panel(reader) to get a PaymentBinding. Only the uuid differs. This is a named state, the payment page of chapter 103 for a guest with too few coins to unlock it. The file already has small private helpers like panel and unlockPage, so a matching private helper fits better than a JUnit @Before. A @Before would run for every test in the class, including ones that need a different balance or chapter. It also could not take a per-test guest id cleanly.

The helper takes the uuid and returns the fragment and the binding as a Pair, so callers can destructure it as (reader, ui). That keeps the rest of each test method's body unchanged. openReader already returns a pair whose first element the tests throw away, so I drop that first element inside the helper as well. The order of the steps matters and must stay the same. The balance has to settle to 15 before tapRight, or the page may show the unlock state and not the top-up state. The binding has to be taken after the tap, because panel reads the current page's extra view. A KDoc comment on the helper names the scenario and the 15-coin balance, so readers know what state they get.

No test behaviour should change. The assertions stay as they are: the "get coins" button text, the 100- and 550-coin packs, and the middle-tap menus under the w360dp-h640dp qualifier. Both tests still pass their own distinct uuid, so guest state stays isolated. Both should pass as before, which shows the refactor kept the setup the same.